The screen that lists feeds the user has visited handles each incoming page and each delete result inside long lambdas in initData. These lambdas mix load-more and refresh control, cursor bookkeeping, the emoji scan of the current page, and adapter notifications. The logic can't be reused or tested apart from the activity, and sibling screens repeat the same pattern. I want that handling moved out of the activity while the screen behaves the same for users. The RecyclerView setup also has to compile against the multi-item binding helper's current parameter names.

Right now initData registers two observers on mViewModel. The myFeedVisited observer does the page work. When the page has fewer than 10 items it calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore, and it always calls finishRefresh. It stores next_cursor, mapping "-1" to an empty string. If feeds is non-empty it sets oldPosition to the current size, then appends the page. For each non-empty content in the slice starting at 10 * (pageNo - 1), it runs emojiUtils?.setSpannableText(binding.rv, 6, ...); a false result turns load-more off and records the index in noEmoji. Finally it calls notifyDataSetChanged when oldPosition is 0 and notifyItemRangeInserted otherwise. The deleteFeedVisitedResult observer takes it[0] as the row to remove and it[1] as a value to drop from noEmoji when it isn't 0. It removes the row, notifies removal and a range change, and shows a success toast.

The problem is structural, not behavioural. All of this lives inside the activity as anonymous lambdas, so nothing outside can call or check it. The visit-list screen has almost the same page handler, probably with the same drift risk. That screen is moving its handler out to a separate invoker, and I'm doing the equivalent here.

I'll give each observer a one-line body that builds a MyFeedVisitedUpdater for the activity with a selector, 0 for the page and 1 for the delete result, and invokes it with the emitted value. A short comment will record which number means which. One class with a selector matches the style already used by ActivityClickHandler(this, 3) and the visit screen's invoker, which keeps the codebase consistent. Two separate classes would be clearer, but they would break that pattern. The updater has to reach the activity's state, so feeds and activityLauncher lose their private modifier. Probably cursor, oldPosition, pageNo, noEmoji, emojiUtils and binding also have to be reachable from it, and I still need to check their visibility.

The updater must keep the branching exactly, to stay faithful to the current behaviour. The null check on the page data needs to survive, and so does the size guard before subList, which prevents an out-of-range slice when fewer items are loaded. The ordering matters too: oldPosition has to be read before the page is appended, otherwise the inserted range starts at the wrong place. emojiUtils is assigned in initView, and the page handler force-unwraps the call on it, so the updater relies on initView running before the first emission, as it does today. In the delete path, the removal has to happen before the range notification, and both indices come from the same array.

Separately, the bindDataMultiItem call in initView uses argument names (items, itemTypeList, binder, itemViewType, layoutIds) that probably no longer match the helper. I'll switch to data, layoutIds, bindFn, and QLMultiItemType(type, layoutId). The mapping stays as it is: type 0 is the text layout, 1 to 9 are the image-count layouts, 10 is video, and FeedVisitedItemBinder(this) is still the binder. The other activities touched alongside, such as MainCircleActivity and CommentFragment, are widening visibility for their own extracted helpers. I don't need to change anything there for this screen.

A test should drive the updater with selector 0. A short page should mark no more data, a full page should only finish load-more, and a "-1" cursor should become empty. The first page should trigger a full refresh, and a later page should insert starting at the previous size. With selector 1, it should check that the indexed row leaves feeds and that the toast path runs.